The event play screen's onResume path breaks when it returns with no active player before any playback time has been set. The stored current time is then empty, yet it still gets parsed for the time labels. Resuming should leave the labels alone until there is a real time to show.

In onResume, when videoViewModel and its playInfo exist and the player is not active, I cast playInfo to PlaybackInfo, pass getCurrentTime() straight to TimeUtils.parseDateTime, and hand the result to updateTimeLabels. The playback base starts with an empty play info, and its time stays null until playFromTime sets one. So a resume before playback has started, or right after the screen opens, feeds null into the parser. Whatever the parser does with that, the labels get nothing useful. Exactly how TimeUtils handles null still needs a look.

I will read the current time once into a local and add a TextUtils.isEmpty check next to the isPlayerActive check. That skips the update for both null and an empty string and leaves the labels as they were. I prefer this to hardening parseDateTime, because that would change every other caller. I will also extend the comment to say why the time can be missing. A test should pin down two things: resuming with no player and no time set leaves the labels untouched without failing, and resuming after a time has been stored still shows that time.